Several fragment bindings carry names like ExchangeRateAlertBinding2, ContentBinding2 and RecentTransfersBinding2, which don't match the layouts they bind. Each binding class should be named after its layout file so readers can tell which binding belongs to which screen.

Right now ExchangeRateAlertFragment inflates LayoutResources.fragment_exchange_rate_alert but types its ViewBindingHolder as ExchangeRateAlertBinding2. The abstract binding holds the RecyclerView and the ExchangeRateAlertViewModel, and ExchangeRateAlertBindingImpl extends it. The "2" suffix tells the reader nothing, and it hides the link to the layout. The other fragments have the same problem: UpgradeToSignatureCardFragment uses ContentBinding2 for fragment_upgrade_to_platinum_card, and RecipientRecentTransfersFragment uses RecentTransfersBinding2.

I'll rename each class to the layout-derived form: fragment_exchange_rate_alert becomes FragmentExchangeRateAlertBinding. Then I'll update the abstract class, its constructor, the Impl's extends clause, the imports and the generic arguments at the use sites. I'm keeping the name FragmentUpgradeToPlatinumCardBinding even though the fragment is about the signature card, because the name follows the layout and not the fragment. Nothing changes at runtime, so the real check is that everything compiles. It's also worth a search to confirm no leftover references to the old names remain anywhere else.